The profile menu on the home screen does not behave as a toggle. The same control that slides the side menu in from the right should close it again, but the menu never closes. Separately, the "Refer and Earn" entry in that menu, and the star shortcut at the top right that points to the same place, open the invite screen. That screen is not meant to be reachable yet, so both entries should do nothing for now. Other menu entries, such as Terms and Conditions opening in the web view, must keep working.

HomeActivity.onClickNavigation is the toggle. It asks the drawerLayout whether the drawer at Gravity.START is open, then closes or opens the one at Gravity.END. Our drawer lives at END. The START check is therefore always false, so every call reopens the END drawer and nothing ever closes it. The fix is to ask isDrawerOpen(Gravity.END), so the check and the close/open calls use the same gravity. I could pass the NavigationView itself instead of a gravity, but keeping all three calls on END is the smallest change and matches how the drawer is declared.

The existing HomeTest never noticed this because it only clicked imgProfiles and then ran idle(). It never asked whether the drawer had opened. In Robolectric, idling the looper does not move a DrawerLayout. The slide advances only when computeScroll runs, which normally happens while the view is drawn, and nothing draws here. I'm adding a small settle helper to the test. It calls computeScroll and then advances the main looper by 16 ms, 60 times over, and returns the drawer so the test can use it inline. With that, j3 can assert isDrawerOpen(Gravity.END) after the click. At the end it can click btn_user, settle again, and assert the drawer is closed. btn_user probably goes through onClickNavigation; I'll confirm in the layout binding. That closing assertion is what pins the bug down. Against the current START check it would fail.

For Refer and Earn, the cleanest approach is to drop the "referAndEarn" entry from Utility's ROUTES map. I don't want to special-case the drawer row and the top-right star separately. Both reach InviteActivity through that key, so removing it stops both at once. The route lookup still needs a look: a missing key should start nothing rather than throw or fall through to some default screen.

In the tests, the two places that expected InviteActivity now assert that next() is null. One is the drawer row in j3 and the other is the btnStar shortcut. Each gets a short comment saying why. Everything after those clicks stays as it was. The Terms and Conditions row still has to produce a WebViewActivity intent with webName set and load terms.html from the server. The main image still has to open AddfundMagicActivity. That confirms only the one route went away.